Two test suites, the chat-bot one and the sign-in one, each start Picasso's content provider by hand before running. That per-class boilerplate is easy to forget in new suites. Tests should run without each class having to install image-loader providers itself.

Right now ChatBotJobsTest's signInWithSpeech calls Robolectric.setupContentProvider(PicassoProvider.class) before saving the token. SignInJobsTest has a separate @Before method, installProviders, whose only job is that same call. Its comment explains why: a device installs the manifest's providers, but Robolectric leaves that to the test. I'm treating Picasso's startup as something the tests should get without asking. Before I delete these calls I still need to confirm that the shared AppTest setup, or the app itself, now takes care of it, so no test depends on each class doing it.

In SignInJobsTest the whole installProviders method goes. So do the PicassoProvider import and the org.junit.Before import, because no @Before is left in that class. In ChatBotJobsTest only the single call and its import go, and the rest of the speech setup stays the same. The Robolectric import probably stays in both files, but that needs a look in ChatBotJobsTest. The tests that matter are the sign-in and chat flows that show images: they should still pass with no provider setup in either class.